When a selected line in the cart has its quantity reduced during a return, the bookkeeping that keeps the order totals in step is written out twice. The line's discounted total and service charge are captured, the quantity is set, pricing is refreshed and the totals are moved by the difference. This happens once for the main line and again for each combo child. The two copies can drift apart. The same behaviour should come from one shared place so that every quantity change of this kind moves the totals consistently.

In the return path, a selected row with quantity above 1 first records `getTotalWithDiscount()` and `getServiceCharge()`. It then sets the new quantity and calls `refreshPricing()`. Finally it passes the two deltas to `updateTotals`. If the row is a combo main, each following combo child gets exactly the same four steps, with the child's quantity set to the main line's new quantity. The loop stops at the first row that is not a combo child. The only differences between the two blocks are the item and the target quantity. That duplication is the problem: a future fix to one copy, such as ordering the refresh differently or adding another charge to the delta, could easily miss the other.

I plan to pull the sequence into a small private helper that takes the item and the absolute quantity to set. Both call sites then become a single call. I pass an absolute quantity rather than a delta on purpose. The main line is reduced by `quantity`, but the children are set to the main's resulting quantity, not reduced. An absolute value serves both without an extra parameter. Because the main line's helper call finishes before the child loop reads `lastItem.getQuantity()`, the children still see the updated value. The separate adjustment of `returnedItems` for mixed returns stays where it is, because it touches the return copies, not the totals.

Behaviour should not change. A test should reduce a plain multi-quantity line and check that the totals move by exactly the change in discounted total and service charge. It should also reduce a combo main with children and check that each child ends at the main's new quantity and that every child's price and service-charge change is reflected in the totals. Other places in the class that adjust quantity and totals by hand probably deserve a look to see whether they could use the helper too.